The schedule-test header adapter's bind code uses unclear local names: `i` for the intent that opens a group's test schedule, `pack` for the group's schedules, and `ackSubAdapter` for the nested schedule adapter. The last name reads like it was copied from some unrelated acknowledgement screen. These names make the binding logic harder to follow and review. I'd like them renamed to say what they hold, with behaviour staying exactly as it is now.

Right now `onBindViewHolder` sets a click listener on `ivScheduleTest`. It builds an Intent for `GetTestScheduleActivity` with the "groupId" extra and starts that activity. It then reads `itemss[position].schedules`. If the list is non-null it creates a `ScheduleTestAdapter` and attaches it to `rvSchedule`; if the list is null it attaches null, which clears out a recycled row. After the adapter is attached it sets `myOnClick` to show the "Wait for moderator to begin" Snackbar. The logic is fine. The names `i`, `pack` and `ackSubAdapter` are the only problem, and `ackSubAdapter` suggests a purpose this code doesn't have.

I'll rename them to `intent`, `schedules` and `scheduleAdapter`. The local `schedules` only shadows the property access inside this bind, and the property is still read through `itemss[position]`, so nothing gets ambiguous. I'm deliberately leaving alone the "groupId" key, the null-to-null adapter assignment, the order of the listener assignment, and the `itemss` field name, because they are either public or carry behaviour. Restructuring, for example by binding views once in the ViewHolder, is a separate change. The same kind of naming cleanup is going on in `GetTestScheduleActivity` and `TeacherWorkActivity`, so this fits with that.

Since this is a pure rename, behaviour must not change. A test, or a quick manual check, should confirm three things: tapping the header still opens `GetTestScheduleActivity` with the right groupId, a row whose schedules are null ends up with a null adapter, and tapping a schedule row still shows the Snackbar.